ActionSubscribe is hard to read and has a quiet cross-class dependency. Its insert and delete paths use throwaway local names such as execute, channel1, i1, i2 and i3, which say nothing about what the values hold. The subscription part string borrows its details name from DataChannel's part names rather than DataSubscription's. A comment there and another in DataChannel exist only to explain that borrowing. I want the subscription code to take its part names only from the subscription data class, and the locals to be named for what they are. Behaviour must stay exactly the same.

The insert path runs the subscription insert and keeps the result in a local named execute. It then re-reads the channel into channel1 and builds two packet items, i1 from HeaderSubscribes and i2 from EntryChannel, which receives the created subscription. The delete path does the same but builds three items. Its middle item comes from EntrySubscribes for the removed id, and it passes null as the subscription to EntryChannel. The names execute and i1/i2/i3 hide what each value is. I'll rename them to created, channelItem and action1/action2/action3. The order of arguments to createEntry stays as it is, because the comments say the item order matters: header first, then the subscription item on delete, then the channel.

The real oddity is in the nested PART class. SUBSCRIPTION is built from DataSubscription.PART.SNIPPET and DataChannel.PART.DETAILS. The javadoc there admits the second name is the same string as DataSubscription.PART.DETAILS. So the request asks for snippet and contentDetails either way. The only reason the DataChannel import exists is this one reference, and DataChannel's own PART javadoc mentions ActionSubscribe as a user of DETAILS. This coupling is a trap: if channel part names ever change, subscription requests would change silently.

I could leave DataChannel alone and only tidy comments, but that keeps the channel class as a hidden input to subscription requests. Using DataSubscription.PART.DETAILS directly keeps the same string per the existing comment. It lets me drop the DataChannel import, shorten the PART javadoc to just saying it asks for snippet and contentDetails, and remove the ActionSubscribe mention from DataChannel's PART comment. Before I drop the import, I should check that nothing else in this file still refers to DataChannel.

I want no change in behaviour. The point to pin down in a test is that PART.SUBSCRIPTION still produces the same value that UtilityParam.build gave before, meaning snippet plus contentDetails. A test should also check that insert still yields a two-item entry with the created subscription on the channel item, and that delete yields three items in header, subscription, channel order with null for the subscription.